The share sheet fragment overrides lifecycle and helper methods under short, unclear names (a, h, i, s) instead of the standard support-library Fragment names, so it no longer lines up with the updated base fragment and its companion fragments that now use the standard names. The entrance animation, argument reading, activity launches and cleanup all depend on those overrides being picked up. Separately, the QQ share result is forwarded with request and result codes swapped, so QQ never sees a correct result. The sheet should build against the current libraries and behave as before, with QQ results delivered correctly.

Right now ShareDialogFragment reads its arguments through h(), gets its activity through i(), starts activities through a(intent), and overrides a(Bundle), a(inflater, container, state), a(requestCode, resultCode, data) and s() for create, view creation, activity results and destroy. The other fragments in this batch, such as GameBoardShowFragment, BuyItemFragment and GameboardListFragment, are moving to onCreate, getArguments, getActivity, startActivity, onActivityResult and friends. If this file keeps the old names it will not match what BaseFragment and the support library expect, so I rename every override and call to its standard equivalent: onCreate, onCreateView, onActivityResult, onDestroy, getArguments, getActivity and startActivity.

The entrance animation currently hangs off onViewReady. I move showEnterAnimation into onViewCreated(view, savedInstanceState) and call super first, because that is the framework point where popupView and popupContent exist. It is still worth checking that BaseFragment does not also need onViewReady for its own work, since nothing would call that hook from here anymore.

While reading onActivityResult I found a real defect. The code passes (resultCode, requestCode, data) to tencentApi.onActivityResult, but weiboApi gets (requestCode, resultCode, data) on the next branch. The QQ SDK expects the request code first, so results from the QQ share screen are probably being misread today. I put them in the same order as the Weibo call. I leave the either-or dispatch as it is: once tencentApi is set, Weibo results go nowhere. The existing comment already records that, and changing it is outside this task.

A few collaborators move too. The thumbnail for WeChat now loads through ImageLoader2 with load(image) in place of ImageDownloader.download(image). I keep the same two callbacks, success and fallback, in the same order. The forward report goes through sendForward on ShareOwnerCallback in place of send. Both need checking against their classes to be sure the constructor shape and callback contract did not change. CommonUtils.dpToPx, Tencent.createInstance, shareToQQ, WXAPIFactory.createWXAPI and ThirdPartyLogin all just take getActivity() where they used to take i(). The 300dp offset and 200 ms durations stay as they are.

Edge cases: onDestroy still guards wxApi against null, since it is only set after a WeChat tap, and it still calls super.onDestroy() after unregistering. onLoginSuccess posts SsoBindTask through getActivity().runOnUiThread, and that call behaves the same as the old i() call. If the fragment is detached when the login callback arrives, getActivity() could be null. That deserves a separate look, and I'm not changing it here. The Weibo branch behind isSoundEnabled still starts SharePlatformActivity and then dismisses the sheet.

I also drop private from appendTimestamp so a test in the same package can call it. A test should pin down that null input gives only a numeric millisecond string, and that a non-null input like "a" gives "a" followed by digits. Beyond that, a Robolectric-style test should check that onActivityResult passes requestCode before resultCode to the QQ handler when tencentApi is set, and to the Weibo handler otherwise. It should check that getArguments values fill shareType and resid, and that onDestroy with no WeChat tap completes without touching wxApi.